In the doctor's appointment-settings list, a row whose status is null keeps whatever status icon an earlier bind left on the recycled view. Tapping that row also does nothing. Such rows should show the "not set" icon and respond to taps, so the list reflects the real state.

In both the bind and the click handler, the code calls object.getStatus().equals("1"). When the status is null, that throws, and the surrounding catch swallows the exception. At bind time the icon is never set, so a recycled view keeps the previous row's personal_icon13 or personal_icon14. At click time neither the remove branch nor the other branch runs. The fix I want is to flip the comparison to "1".equals(object.getStatus()). A null status then counts as "not 1": the row gets personal_icon14, and a tap takes the non-remove branch. That is the same treatment as any other non-"1" value, and I think it is the right reading of a missing status. An explicit null check would need more branches and give the same result.

The comment above the bind check says null throws and the icon keeps the old image. It needs to say that null now shows personal_icon14. The cast of context to YiSheng_YuYueSheZhiActivity and its catch stay as they are. A test should bind a row with status "1" and then a row with null status to the same view. The second row should get personal_icon14, and clicking it should reach the add path rather than removeSheZhi.